The screen action task reads and writes setup progress (setup-complete, pending flag, entries, flag, clearing) through a class named SettingsStore, a name that hides what it holds. It also builds the case-4 result list through an opaque helper, U2.n_2.K. Readers of this code cannot tell what either does. The task is to give these references descriptive names matching the rest of the project's renaming, with no change in behaviour.

Right now ScreenActionTask calls SettingsStore.clear() before setting the screen to ready in case 1. It calls SettingsStore.setSetupPending(false) in case 5. The setup-finished branch writes setupComplete only when isSetupComplete() is false, then always clears pending. Case 4 passes the flag, the setup-complete value, the entries, the loading-screen comparison and FeatureFlags.snapshot() into U2.n_2.K. Every store call is about setup progress, so calling the class SetupState says what it is. U2.n_2.K takes an Object array and returns it as a list; another file uses the same call to build a cache key. So collections.ArrayFunctions.asList is the clear name for it.

This is a rename only. The order of each branch stays as it is: clear before the screen change, pending cleared before ready, setupFinished set to true before Refresher.refresh(). The conditional write of setupComplete stays too. I am keeping the five-element list order, because whatever reads the case-4 result probably relies on those positions. I thought about adding a wrapper method on the view model, but that changes structure, and the neighbouring files are doing pure renames (ScreenRouter becomes RoundedShapes, r3.h_2 becomes text.StringFunctions). So I am swapping the import and the call sites in place.

The store class itself, and every other caller of SettingsStore or U2.n_2.K across the project, has to move in the same step or the build breaks. I still need to search for them. A test should check that case 4 still returns the same five values in order. It should also check that the setup-finished path leaves the state complete and not pending, with setupFinished true.